CCPersonView, the carbon-copy person picker, no longer lines up with the rest of the UI code. It reads its XML attributes through the shared AttrIds holder, which sibling views are also moving away from in favour of the project's generated styleable resources. It also refers to binding fields (emptyText, headerText, list) that no longer match RecyclerListBinding2's views. The view should again build against the current binding and resources. Its behaviour must stay the same: the two XML labels, the horizontal avatar list, and the "请选择" / "共N个" header with its colours.

Right now the init block calls obtainStyledAttributes with AttrIds.ccPersonView. It reads index 0 into textLeft and index 1 into textRight. It then inflates RecyclerListBinding2, puts textLeft into emptyText and textRight into headerText, and gives list a reversed horizontal LinearLayoutManager and a UserAvatarAdapter. setData colours headerText and sets its text depending on whether the data is empty. RecyclerListBinding2's bind method, however, looks up four children called image, recyclerview, tvEmptyText and tvTitle. The names this view uses no longer match, and the AttrIds route is being retired in ApplyEditText, ApplyTextDownView and ConstractDetailItemView as well.

I'll follow the sibling views and pass R.styleable.CCPersonView directly, dropping the AttrIds import. R is already imported for the colours. I could keep a local alias array instead, but that would preserve exactly the indirection the other views are shedding. The risk is index order. textLeft and textRight are read by position 0 and 1, so I need to check that the CCPersonView styleable declares its two string attributes so that the generated indexes match what AttrIds provided. Otherwise the labels silently swap. For the binding I'll map by role: emptyText becomes tvEmptyText, headerText becomes tvTitle, and list becomes recyclerview. The image view stays unused here.

Nothing in the logic itself changes. setData still uses hint_color with "请选择" when the size is 0, and text_primary with "共" + size + "个" otherwise. The layout XML that uses this view probably needs a look to confirm the attribute names still resolve under the styleable. A test should inflate the view with both attributes set and check that tvEmptyText and tvTitle get the right strings. It should then call setData with an empty list and with a non-empty list and check the title text and colour. It should also confirm that recyclerview has a reversed horizontal layout manager and the adapter attached.